The group-buy detail screen loads its data and product image through calls with single-letter names such as a and b. On the Rx chain and the image request these names don't say what they do, and probably don't match the libraries' public API. The code should use the libraries' real, readable method names so it builds cleanly and keeps its current behaviour.

In the method that fetches group details, the request goes through getGroupDetails. The result is passed to compositeSubscription.a, then chained with .b(scheduler), .a(scheduler) and .b(subscriber). From the arguments, the first .b is subscribeOn with a background scheduler, .a is observeOn with the Android main-thread scheduler, and the last .b is subscribe. The outer .a is the composite's add. The same letter means different things depending on position, so I have to map each call by what it receives rather than swap letters blindly. The image load is similar: a string argument means load, the options from GlideImg() mean apply, and the ImageView means into. The same mapping is being applied in the other activities and fragments that use these chains.

I keep the scheduler expressions rx.g.a_2.b() and rx.android.b.a_2.a() and the c_2.a(activity) entry point as they are. Their names are unclear, and touching them widens the change beyond method names. The order of calls stays the same, so startLoading in onStart still runs and the views are still updated on the main thread. A test should confirm that the details load, ivDetailsIml shows the original image, and the subscription is held by compositeSubscription so it can be released with the activity.